The map view picks the Google map type with bare integers (1 for satellite, 2 for hybrid, 3 for terrain), and the settings model uses 4 to mean the normal map. A comment is the only thing that explains this. Similar unexplained numbers appear in the view drawing code. These values should have readable, shared names so callers and maintainers can see what each map type means and cannot misuse it.

Right now the switch on mgMapViewType in MGMapView maps 1, 2 and 3 to GoogleMap.MAP_TYPE_SATELLITE, HYBRID and TERRAIN. Every other value falls into the default case. MGMapViewSettingsModel.init sets the map type to 4 and relies on that fall-through to get a normal map, with a comment explaining the trick. The same kind of literal shows up in MGView: 10.0f for the axis point size, and 1 for the left-side Y grid type. I want named constants in a shared UI constants class, MGConstantsUi, that the switch, the settings model and the view can all use. They have to be compile-time int constants so the switch can still use them as case labels. The satellite, hybrid and terrain values must keep their current numbers so any stored settings or callers passing raw ints behave the same. The normal constant should probably stay 4, so the default path is unchanged and the explanatory comment can go.

While I'm in here, I'll return the projection result directly in mapToView instead of going through a local, and do the same in MGAffineViewProjection. That is purely cosmetic. A test should confirm that each named constant still selects the expected Google map type and that a freshly initialised settings model yields the normal map.